Toasts across the app go through several entry points: ToastUtils.show, ToastUtils.showToast, ToastHelper.show and ToastHelper.showToast. Plain text messages should all take one consistent path so they look and behave alike, including the two click handlers in SpaceContentMusicHolderDelegate.

In SpaceContentMusicHolderDelegate, two click handlers raise toasts with ToastHelper.show. One is on the forwarded feed root when content is invisible and shows R.string.content_invisible. The other fires when content.isMinority is true in young mode and shows R.string.settings_setting_young_dialog2_desc2. Elsewhere, callers mix ToastUtils.show, ToastUtils.showToast, ToastHelper.show and ToastHelper.showToast. That split probably leads to different styling or threading, and it makes a later change to toast behavior harder. The project is converging on ToastHelper.showTextToast as the single text-toast entry point, so I switch both calls here to it.

Both calls pass resource IDs, not strings, so I need to check that showTextToast has an overload that takes an Int resource. Otherwise the ID could be shown as a number. The surrounding logic stays as it is, including the early return and the ContentDetailActivity.start branch. Other callers get the same swap, and files that import ToastUtils switch to the ToastHelper import.

A test should check that both handlers still show the expected string.